Callers such as HealthRepositoryImpl reach the paging helpers of this file as CollectionPaging.findLinkPath, CollectionPaging.findLinkHref and the like. No such name exists in this file today, so those call sites do not compile. The helpers should be reachable under that name without changing how they behave.

This file defines the paging helpers as extension functions: findLinkHref and findLinkPath on a list of LinkModel, and collectAllPages on a single of a CollectionModel page. Callers like HealthRepositoryImpl import app.links.CollectionPaging and call CollectionPaging.findLinkPath(props, ...) or findLinkHref with the list as the first argument, so they need an object with that name. I'll add a CollectionPaging object whose members only forward to the existing extensions. I won't rewrite the helpers inside it, so the behaviour of both entry points cannot drift apart. Its collectAllPages takes the first page and a next-page function and forwards to the extension. It uses the y_2 alias already used in this file. Since CollectionModel is now generic, the forwarders carry the type parameter through.

The call sites still need a look. They pass props where a null check happens first, and in one place props may be nullable, which the non-null List<LinkModel?> parameter will reject. A test should pin down that findLinkHref returns null for a missing rel, that findLinkPath matches the extension, and that collectAllPages through the object collects every page.